In the comments dialog, a failed comment load shows the "no comments" message even when comments are already listed. Tapping send with an empty or whitespace-only field also posts a blank comment. The empty message should appear only when the list is really empty, and blank comments should not be sent.

Right now the `onError` callback of the comment load always makes `emptyView` visible and hides the progress bar. If a later load fails after comments are already in the adapter, the dialog shows the empty message on top of real comments. I gate the visibility on `list.getAdapter().getItemCount() == 0` and keep hiding `progressBar` either way. I don't clear the list on error, because keeping what was already loaded is more useful to the reader than blanking it.

In the send handler, `hideKeyboard(activity)` runs and then the `AddGdComment` request goes out with no check on the text. I return early when `commentInput.getText().toString().trim()` is empty. Trimming also blocks comments made only of spaces. I keep the check after `hideKeyboard` so the keyboard still closes on an empty send.

The existing send test should first click send with the field empty and then still expect only the real comments at the top. That pins down that a blank send neither posts anything nor adds anything to the list.